In the road-snapping lookup, the rounded distance to the snapped point is stored in a variable called verifiedAccuracy, and the raw distance is copied into a second variable, distFromRaw, that adds nothing. The names suggest an accuracy figure that was never verified. This misleads anyone reading how curbOffsetMeters and the 45 m snap threshold are worked out. The names should say what the values are, and behaviour must stay exactly as it is.

Right now the code takes distanceMeters, rounds it to one decimal as the comment explains, and keeps that as verifiedAccuracy, which is then clamped with coerceIn(0.4, 99.0) to give curbOffsetMeters. It also copies distanceMeters into distFromRaw. That copy drives three checks against 45.0: one picks finalSnappedLat, one picks finalSnappedLng, and one sets isSnappedToRoad. Nothing checks or verifies the value, so "verifiedAccuracy" overstates it. The extra alias also makes a reader look for a difference between distFromRaw and distanceMeters when there isn't one. I'll rename the rounded value to roundedDistanceMeters and drop distFromRaw, comparing distanceMeters directly.

I'm not pulling the repeated `<= 45.0` checks into a named threshold or a boolean. That would be a wider change than a pure naming cleanup. The inequality stays inclusive at exactly 45.0 and the clamp bounds stay the same, so no results and no cached entries change. The "Verified Public Street Curb" fallback string is user-facing text, so I'm leaving it alone. Both variables are local, so nothing outside this block needs updating. A test should confirm that a distance of exactly 45.0 still snaps and that something just above it keeps the raw pin with isSnappedToRoad false. It should also confirm curbOffsetMeters is rounded to one decimal and clamped to the 0.4 to 99.0 range.